On the news category screens, the grid of sub-categories above the tabs is missing or empty when the categories load. For category 3 ("运动百科"), both category screens should show its four categories as a grid as soon as they arrive.

In initView, NewsCategoryDetailActivity registers for EventBus and then calls loadCategories on the presenter. Right now nothing in initView creates drawerAdapter or gives rv a layout manager before that call. When the presenter returns and showCategories fills the grid, the adapter and layout it relies on are probably not ready, so no rows appear. NewsCategoryActivity has the same initView order and needs the same fix. I will build an empty DrawerAdapter with a new ArrayList and attach it to rv through RecyclerUtils.setGrildLayout with 4 columns. This happens before loadCategories, so showCategories always has a grid to fill, even if the callback comes back at once. I still need to check whether showCategories creates its own adapter. If it does, it should update the existing one instead of replacing it.

The test should open NewsCategoryDetailActivity and NewsCategoryActivity with key_1 set to 3, key_2 set to "运动百科" and key_3 set to 0. For each screen it should wait until rv shows exactly four rows.